In the logger dialog code, every variable that holds a LogChannel is named `level`. That is easy to confuse with the java.util.logging Level each channel carries, which sits right beside it in the combo and listener code. The references should be named for what they are, so the code reads clearly.

In LoggerCheckBox, LoggerRowPanel, LoggerCheckListener, LoggerLevelListener and LoggerDialog, the LogChannel field, constructor parameter and loop variable are all called `level`. The worst spot is LoggerLevelListener. There `level.setLevel((Level) e.getItem())` applies a Level to something also named level. createLevelCombo has the same problem with `level.getLevel()`. Nothing is broken. The name just misleads. I'll rename each of these to `channel` and leave behaviour alone. The constructors still assign the fields before calling super(), because the JCheckBox and JPanel constructors already call the overridden getForeground and getBackground. The colour checks stay as they are, including the null test and the brightness-over-100 rule.

The fields are package-private, so other code can read them directly. LoggerDialogTest reads `row.level` on LoggerRowPanel, and it has to change to `row.channel` or it won't compile. Any other package-level readers of these fields probably need the same rename, and I still need to check for them. I'm keeping method names like addLevelRow as they are, because renaming them would widen the change. The existing test already covers what matters: one row per channel, `others` as the last row, and a combo selection updating that channel's level.